A quick tap, where a key is pressed and released within one frame, does not behave properly: the release seems to get lost, and the key can stay held afterwards. The tap should show the key as newly pressed for that frame only, and it should read as released on the next frame. The same pass should clean up some smaller faults. The pause flag is shared between threads. Name entry keeps a stale editing state. The restored menu cursor can point past a shorter menu. A box without options fails when it sizes itself. Save loading and saving handle failures badly.

The release handling in the key queue looks for a later entry whose `counters2` value equals the one at `queueHead`. The loop starts at `queueHead` itself, so the very first comparison is the entry against itself. It always matches, and `i` always stops at `queueHead`, which is never `queueTail` while the queue holds something. So the code probably always takes the "same release waits later" branch and drops the release even when no other copy exists. The result is a tap whose only release gets thrown away, and the key probably stays down. Starting the search at `(queueHead + 1) & 0xf` makes it look only at later entries. The intended rule then holds. A duplicate release later in the queue lets this one be dropped. Otherwise the release stops processing for this frame and is handled first on the next one. I will write that rule as a comment above the loop.

A test should pin down exactly that case. It queues a press and a release of the key mapped to -59, which is UP. After one `updateKeys(false)`, UP should be newly pressed, and after a second call `keys` should be 0. It would also be worth checking that a real duplicate release is still dropped.

The rest are local fixes. `paused` is probably written from the UI or lifecycle thread and read in the `run` loop, so I make it volatile. That gives visibility without adding locking. When name entry starts, it resets the cursor, buffer and length but not `editingMode`. I clear it there too so a new entry does not inherit the old mode. `cursor = savedOption` can point past the end once the menu has been shortened by the copy above it, so I fall back to 0 when `savedOption` is not below `menuItems.length`. The box layout computes its default height from `options.length`, which fails when there are no options. I treat null as zero rows.

`loadSaveInfo` opens the store inside the try and leaks it when `getRecord` or parsing throws. I move the handle out of the try and close it in the catch when it is non-null. The success path I leave as it is. In the later save routine, the catch only prints the exception, so callers believe the write worked. I rethrow after logging, and the finally block still runs. The method's declared exceptions and its callers still need a look, to confirm the rethrow compiles and that each caller handles the failure rather than letting it escape the game loop.